Every Robolectric test class that talks to the local shop server repeats the same boilerplate: the runner annotation, a server field, and setUp/tearDown that start and stop it. Some also reset login state. We want one shared base so each test class only declares its tests.

Right now AdPictureManagerTest carries its own @RunWith(RobolectricTestRunner.class), a ShopServer field, and @Before/@After methods that call ShopServer.start() and server.stop(). LogisticTest, ShopRequestsTest, OrderDetailTest, HelpActivityTest and FindPwdActivityTest repeat this almost word for word. The last two also call Account.newProcess() before starting the server. The duplication invites drift: a class that forgets newProcess can inherit login state from an earlier test. Helpers like type, text and login are scattered across Account, OrderScreens and private copies, such as OrderDetailTest's own text.

I plan to add a ShopTest base class that holds the runner annotation and the server lifecycle, and probably the process reset. AdPictureManagerTest then only extends it and drops its setup and the now-unused imports. It keeps the import of Robolectric, which it still uses. Elsewhere, calls move to TestSupport (type, text, openLogin, login). Subclass @Config such as OrderDetailTest's qualifiers must still apply on top of the base. The existing tests should pass unchanged, and any test that needs a fresh server or session should still get one.